When the purchase screen returns OK but with no result data, the app crashes or hangs instead of reporting a failed purchase. Unity should receive the usual purchase-failure callback, and a later purchase should still open its own purchase screen normally.

The result handling in IabHelper checks the response code. When the code is BILLING_RESPONSE_RESULT_OK, it calls data.getStringExtra for INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE without first checking data. An activity can finish with RESULT_OK and a null intent, and then that call throws. The "No purchase data in the result." failure never gets built, so Unity never hears BuyGoogleIabFail. The in-progress purchase probably also never gets cleared, which would block the next GoogleIabBuy. The smallest fix is a null check on data in that same condition. A missing intent then takes the same IABHELPER_BAD_RESPONSE path as missing extras, and I don't need a separate branch or message.

The test in IabForUnityTest should start the plugin and buy "a". It should then feed the launched intent back through the activity shadow as RESULT_OK with null data and wait for the Unity BuyGoogleIabFail message. Finally it should buy "b", idle the main looper, and check that a new purchase screen starts with sku "b", which shows the flow recovered.